Switching between live rooms by sliding carries state over from the previous room. If an earlier room had an intro, recommendation or image-text tab, a room without them still shows those pages when they should be absent. Observers of the room details can also react before that room's time range is set. Separately, the slide list can be requested several times at once, which risks duplicate or out-of-order entries. Each room should show exactly its own pages and timing, and the list should load once at a time.

In the room-details subscription, I call handleRoomDetails and publish mRoomDetails before parsing the time range with SimpleDateFormat. So anything observing mRoomDetails, and handleRoomDetails itself, may read the previous room's time range. The fix is to publish only after the time range is set. The early return when data is null stays, so a missing payload still leaves everything untouched. If parsing throws, the exception is only printed, and the details are published anyway.

handleRoomDetails clears mIntro, but mHaveIntro, mHaveRecommend and mHaveImgTxt are only ever switched on inside the navList loop. They stay true from the previous room when the new room has no matching entry, or has one with status other than 1. I reset all three to false at the start, next to mIntro, so each room starts clean. A room whose navList is null then ends up with no extra pages, which is what I want.

loadLiveRoomList can be triggered again while querySlideList is still in flight, probably from paging as the user nears the end of the list. I add a loading flag: the method returns early while it is set, the flag is set only when the request is actually issued, and doFinally clears it on success, error or disposal, so a failed load doesn't block later ones. I keep the existing mPlateId condition untouched.

The test should pin the stale-flag case: a room with neither intro nor image-text must give the view_pager an adapter count of 1. That count depends on how the page builder reads these flags, which still needs a look.